After the liveness-detection screen is stopped and later brought back, for example when the user switches apps and returns, prompt sounds no longer play for the rest of that activity instance. Sounds should work again whenever the screen returns to the foreground.

Right now onStop stops and releases mediaPlayer and sets it to null. It also cancels the tip timer, and onStart recreates that timer. Nothing recreates the player, though. playSound checks for a null mediaPlayer and silently skips playback, so once the activity has been stopped, every later sound is dropped. The existing comment in playSound even says so: sounds stay off for the rest of the instance.

I'll fix it symmetrically. At the end of onStart, I'll create a new MediaPlayer if the field is null, mirroring how the timer is restored. Because of the null check, the first onStart probably reuses whatever player already exists instead of leaking a second one. playSound already calls reset() before setting each data source, so a fresh player in the idle state works with it as is. I also need to update the comments in onStop and playSound to say the player is recreated in onStart. A test should stop and restart the activity, then confirm that mediaPlayer is non-null and a sound plays.